StartScheduleBookingFlowQuery, like its sibling query classes, gets its Apollo runtime types (Adapter, CompiledField, CustomScalarAdapters, obj, JsonWriter, Query) from short, unclear package names such as F3 and J3 rather than from the Apollo API packages. The query classes should build against the real Apollo runtime so they compile and serialize variables and parse responses the same way as before.

StartScheduleBookingFlowQuery takes Adapter, CompiledField, CustomScalarAdapters and obj from F3 and JsonWriter from J3. The class implements F3.Query<StartScheduleBookingFlowQuery.Data>, and its Data class implements F3.Query.Data. Those package names are unclear and probably do not resolve against the Apollo artifact the project depends on. So I will point the imports at com.apollographql.apollo3.api. JsonWriter has to come from the json subpackage, com.apollographql.apollo3.api.json. The other four types come from the api package itself. The operation body stays as it is: name(), document(), the input property, and the ResponseAdapter/VariablesAdapter imports.

For Query itself I will write com.apollographql.apollo3.api.Query in full rather than importing it. Several of these generated files also import com.cyneria.api.type.Query, and that would clash with a plain import. One sibling works around the clash with an "as ApolloQuery" alias. I prefer the fully qualified form because the whole set can then read the same way. The same edit has to reach every sibling query: Showroom, NextHomeProfileStep, SupplyExpansion, ProListToCompare, OpenProjectDrawerModal (which uses k6/o6 instead of F3/J3), and the others. Nothing should still refer to F3, J3, k6 or o6 afterwards. The main check is that the module compiles. A useful test would serialize StartScheduleBookingFlowQuery's variables and parse a sample response, to confirm the adapters still behave as they did.